In NewsXmlParser, the variable holding each message element's attributes is named eleAttributes2. The name says nothing about what it holds, which makes the nested parsing loop harder to read. It should get a name that says it holds the message's attributes, with parsing behavior unchanged.

Inside the loop over messagesChildNodeList, each child is cast to an Element called message. Its attributes are read into a NamedNodeMap named eleAttributes2, and that map supplies the "lang" and "locale" values for the NewsBundle.LocalizedEntry. The trailing "2" hints that some outer attribute map, probably on an enclosing element, was named first and this one was numbered to avoid a clash. A reader then has to scroll back to work out which element this map belongs to. Calling it messageAttributes ties it to the message variable it comes from.

This is a rename of a local variable only. The same getNamedItem lookups and getNodeValue calls stay as they are, so behavior does not change. I still need to check that messageAttributes does not collide with or shadow another name in the enclosing scope. No tests are needed beyond the existing parser tests still passing.